Two login problems need fixing. Pressing back on the splash screen still lets the version check run later and open the login screen. And a nickname with accented letters, such as "Zoë", is mangled before it reaches the server, so the server cannot tell when that nickname is already taken. Leaving the splash should open nothing. Nicknames should reach the server exactly as typed, so a taken accented nickname is refused like any other. Tests should cover both behaviours.

I am writing the tests for this file: SplashLoginTest. In the splash screen, a runnable posted with runOnUiThread calls versionChecker.request without checking whether the activity is still alive. So after onBackPressed the check still runs, and its result probably starts the login activity. The fix is an isFinishing() guard at the top of that runnable, so a splash the user has left asks nothing.

The new test builds the splash, presses back, asserts isFinishing(), and asserts that nextStarted(6000) returns null. The wait has to be long enough for the delayed check to have fired. On the login side, LoginMaleActivity currently reads the nickname's bytes as ISO-8859-1 and decodes them as UTF-8. ASCII nicknames survive that, but 'ë' does not. It is replaced by URLEncoder.encode with UTF-8, which also stops '&' or spaces from spilling out of the parameter. To prove the server compares the nickname as typed, I change the taken-nickname test. The server is seeded with Zo%C3%AB under another firebasekey, and the user then types "Zoë". If encoding were still wrong, the server would see a different string and the refusal would not happen. The empty-nickname step stays as it is, and the missing-gender step types "Zoë" instead of "bob". The related profile test in another file also checks accented and Cyrillic text.